The vehicle state fields that carry live ride telemetry have misleading security-style names. Speed is called speedLimit, power is alarmState, battery is immobilizer, distance is gpsMode, ride time is sirenMode, consumption is valetMode, and the drive mode is remoteMode. Anyone reading the BLE manager, the driving-mode screen or the tests has to remember the mapping. The fields should be named after what they hold, so the code reads correctly and misreadings stop.

Today the BLE manager fills these fields from notifications. On the speed characteristic it decodes a signed 16-bit value at offset 0 and divides it by 100 into speedLimit. It reads a signed value at offset 2 into alarmState and an unsigned one at offset 4 into immobilizer. The info characteristic fills gpsMode, sirenMode and valetMode from three unsigned 16-bit values. The speed-mode characteristic handlers set remoteMode from readSecurityValue, and writeSpeedMode sets it to 0..3. DrivingModeFragment already treats these as speed, battery percent, distance, ride time in seconds, consumption, power and drive mode, and even copies all but speed and drive mode into local variables with the right names. The names are simply wrong.

I'm doing a pure rename to speed, power, battery, distance, rideTime, consumption and speedMode, and not adding new accessors or wrapper types. Nothing about decoding, offsets, formats or notify order should change. The rename has to be consistent across the state class, the manager's write callback and all its notification handlers, the fragment, the DriveMode doc comment, and the comments that mention remoteMode. I'll check the remaining call sites project-wide, since other files probably read these fields too.

In the test, only the field names change. The expected values stay 12, -30, 80, 4200, 600, 150 and 1 for speed through speedMode. A battery update to 50 must show up in battery, and writing SPORT must yield speedMode 3. After a reset, firmwareVersion and distance must be null. That confirms every field still maps to the same byte offset.